Several views and screens guard API-21-only calls, such as image tinting, with a bare `Build.VERSION.SDK_INT >= 21`. Readers have to remember which release 21 is, and lint flags these magic numbers. The checks should name the release they gate on, across the codebase, without changing behaviour.

In `setStatus` of `OnOffStatusButtonView`, both branches call `iconView.setImageTintList` only when `SDK_INT >= 21`. The off state applies the `inactiveOnOffButton` tint and the on state clears it with null. The circle drawable and the status text are set in both cases regardless of version. The logic is right; the literal 21 just hides its meaning. `Build.VERSION_CODES.LOLLIPOP` is the same value, so swapping it in keeps the `>=` comparison identical and states intent. A comment would be the alternative, but it can drift from the code, while the constant cannot.

The same literal guards tinting in `OnOffCircleButtonView`, outline clipping in `DoorbellAdapter`, and `setBackgroundTintList` in `RgbwLightControl`. I'll replace each one the same way and grep for other `SDK_INT` comparisons against numbers. No test is needed beyond confirming the build still compiles and that lint stops complaining, since runtime behaviour on every API level stays the same.